The service providers and factories all keep their ResultCountProvider dependency in a field and constructor parameter called preferenceProvider. That name suggests a general preferences object, but the type only supplies result counts for paged loaders and searches. Readers tracing where page sizes come from have to stop and check what "preference" means each time. The field should be named after what it actually provides, consistently across the client and direct service providers, the list service factories, the timeline factories and the service locator. Behaviour must stay exactly the same.

Right now ClientServiceProvider takes a TwitterApiClient and a ResultCountProvider, stored as preferenceProvider. It hands that to TimelineLoader, MentionsLoader, FavoritesDataSource, FollowersLoader, FollowingLoader and UserSearchPager. The muted, blocked, list-membership and lookup loaders get only the service, plus the user where one applies. DirectServiceProvider does the same with stub services. The comments in both classes also name preferenceProvider, so the misleading name shows up in the documentation as well as the code.

The fix is a plain rename to resultCountProvider, so the name matches the type. I could instead rename the type to match the field, but the type name already says the right thing. It is the field that misleads. The rename has to cover every holder of this dependency, or the inconsistency just moves elsewhere. That means ClientServiceProvider, DirectServiceProvider, ApiListServiceFactory, StubListServiceFactory, DirectServiceFactory, the client timeline factory, and ServiceLocatorImpl, which creates them all and passes its own field both in the defaults and in initializeForSession. The comments that name the field need updating too, so they stay accurate. All of these are private vals passed positionally, so the rename is probably invisible to callers. I should still search for any named-argument call sites, such as a DI module or tests using preferenceProvider = …, because those would break compilation.

Nothing about wiring changes. The same instance flows to the same loaders, and the list loaders still get none. Existing tests that check which loaders receive the count provider should pass unchanged. A build plus those tests is enough to pin down the change, and a grep afterwards confirms no preferenceProvider references remain.